The string helpers on our model classes have unclear or misleading names, and the same name means different helpers in different classes. This makes call sites hard to read and review. I want each helper named for what it actually does, and every caller, including the email registration screen, updated so the app builds and behaves exactly as before.

This activity calls ServiceCenterModel.decodeString in three places. It gets the delimiter used to split ZalbenixApplication.userInfo.cardInfo into strCardInfo. It gets the delimiter appended after each card entry when the StringBuffer is rebuilt. It gets the prefix for the CLog message in the catch block after the 6014 request. The ServiceCenterModel helper is being renamed to decodeXorString, so these calls have to follow or the class stops compiling. I am not keeping decodeString as an alias. Other classes are moving toward using decodeString for a different helper, such as TimeLineModel, and ServiceCenterModel's other helper used in the auto-charge screen now points at decodeXorString too. A leftover alias would keep the ambiguity this rename is meant to remove.

Behaviour has to stay identical. The split and the join must still use the same delimiter, because the trailing sb.delete removes exactly one character after the loop. That only works if the joined delimiter is one character long, as it is now. I still need to search the rest of the project for stale ServiceCenterModel.decodeString calls. A useful test checks that a card info string split and rejoined by this screen comes back unchanged.